Cookie matching in DispatchFunction, and the CookieWrapper it reads from, refer to a Cookie type that is not the ktor HTTP cookie. The code should work with io.ktor.http.Cookie so stored cookies are matched against the expected cookie by name through ktor's real cookie API.

Today, in case 0 of DispatchFunction, the stored Cookie comes from a CookieWrapper. It matches only when cookie.name equals expected.name and MatchSupport.matches(cookie, holder) accepts it. Neither file imports io.ktor.http.Cookie, so Cookie resolves to some other type in the unnamed package. That type exposes a plain name field. The ktor Cookie is a Kotlin class, and from Java its name is reached through getName(), not a field.

So I import io.ktor.http.Cookie in DispatchFunction and in CookieWrapper, and I call getName() on both sides of the equality. The areEqual check and the MatchSupport condition keep their logic. I still need to check that MatchSupport.matches and anything else that builds CookieWrapper accept the ktor type, and whether the old local Cookie class should go. A test should check three things: a same-named cookie that MatchSupport accepts matches, a different name fails, and a same name that MatchSupport rejects also fails.